The slot-amount helpers in the tank GUI procedures test `entity instanceof Player` and then cast it again on the next line. This is redundant boilerplate that is harder to read and maintain. The code should be tidied so that behaviour stays exactly the same.

In `TankasguiduringProcedure`, each anonymous `getAmount(int sltid)` helper checks `entity instanceof Player` and then declares `Player _player = (Player) entity`. It then reads `_player.f_36096_`, checks that it is a `Supplier` whose value is a `Map`, and reads the stack in slot `sltid`. That check-then-cast pair appears in at least two places in this file. The next condition already uses pattern variables (`_current`, `_slots`), so the plain cast is the odd one out. I'm folding it into `entity instanceof Player _player`, which binds the same name with the same scope, so the body under it doesn't change.

Semantics hold: a null or non-player entity still fails the test and skips the block. Other procedures need the same treatment. `TankguiduringProcedure` binds `_plr`, and `XpinfoProcedure` has a needless temporary `str`. No behaviour changes, so tests only need to confirm that slot amounts still come back the same for players and that non-player entities still skip the block.